On the C2C market screen, choosing the asset (USDT) opens nothing. Only the fiat, amount and payment sheets are drawn, and selecting an asset in kind 12 hits a compile-only stub that throws. The asset sheet should open like the other filter sheets and accept a selection.

Right now C2cHost draws the filter sheets only when assetSource is Fiat, Amount or Payment. Any other non-null source, such as the asset sheet, falls through that branch, so the asset sheet never appears. Inside SheetContentLambda kind 12, the asset selection callback is built as SheetContentCases.AppServices. That class is an orphan placeholder whose constructor throws ORPHAN_CASE, so the sheet would crash even if it were reached. I'll widen the host condition to any non-null assetSource, since every source goes through the same BackBar, BackHandler and SheetContentLambda call. That is simpler than adding the asset value to the list. I also need to confirm that no later branch relies on a source the wider condition now catches.

For the callback I'll use StateSetterCallback(sheetState, 23) and delete AppServices from SheetContentCases. I'll drop its import and take kind 12 out of the file's list of orphan kinds. It's probably worth checking that StateSetterCallback really handles kind 23 as an asset setter. A test should check that setting assetSource to the asset value renders the sheet, that picking an asset updates state without throwing, and that back clears assetSource.